On non-Chinese locales, the TTS player crashes when the text to speak is very short, because it reads a rate-selecting character that may not exist. Releasing the player also leaves the speech engine running. Short texts should play without a crash, and release should free the engine.

In startPlay, on Lollipop and later with a non-"zh" default language and text other than a single space, the code logs speakText.charAt(2) and then picks the speech rate from that third character. A string shorter than three characters throws StringIndexOutOfBoundsException there. I'll require speakText.length() >= 4 before entering that branch. That is stricter than charAt(2) strictly needs, probably because the rate prefix is expected to carry a fourth character that the rate logic also relies on. When the check fails, the branch is skipped and the previous rate stays in place, the same as for an unknown rate character. A test should confirm that one-, two- and three-character texts no longer throw, and that a four-character text still sets the rate from its third character.

release() only calls mTTS.stop(), so the engine's service binding is never freed. I'll add mTTS.shutdown() after stop(). Still to check: whether mTTS is ever reused after release(). A shut-down engine can't speak again, so it may need to be reinitialized or nulled.